The test host that drives the app under Robolectric can launch activities, run the main looper and read the text on screen. It cannot act the way a user does. Tests cannot send the app to the background and bring it back, open the side menu, or tap an item by its visible label. Because of this, flows like reaching Support from the dashboard menu and reopening the intro cannot be tested from start to finish. We want the host to offer these user-level actions so that journey tests read like what a person does.

AppHost keeps a stack of activity controllers. It can report the activity on top through current(), run the looper for a given time, wait with runUntil, and collect shown text with visibleText. It has no way to change lifecycle state or to interact with views. The intro journey test needs to get from HomeActivity into SupportActivity through the drawer, tap "See the introduction", then check that Close returns to Support. That needs a menu opener and a tap by text.

For background, I call current() first so any pending activity transition settles onto the stack. Then I drive the top controller through pause().stop() and restart().resume(). For openMenu, I open the DrawerLayout (R.id.drawer_main) with openDrawer(Gravity.START, false), so there is no animation to wait out, run briefly, and return R.id.fragment_menu. I prefer this to faking a swipe gesture.

For tap, I search the decor view depth-first from the last child to the first. Later children draw on top, so the first match is the one a user would actually hit. The search skips any view that is not VISIBLE or has no global visible rect, which means a closed drawer's labels don't match. From the matching TextView I walk up to the nearest ancestor with hasOnClickListeners, because menu rows usually put the listener on the row rather than the label. That walk assumes some ancestor is clickable. If none is, it probably fails with a cast or null error and not a clear message, so I'm accepting that risk. A missing label gives an assertion listing what is visible.